The recent-participants query in SharingUtils still calls `addSortDescriptor`, an old name that the query API no longer matches. The code should use the current API so it keeps compiling and still orders participants by last shared-to date, last shared-from date, then last modification date.

Right now the share-participant query builds three `SortDescriptor`s, all descending (the `false` flag). They are on `lastSharedToDate`, `lastSharedFromDate` and `PROPERTY_LAST_MODIFICATION_DATE`. Each goes to the query through `addSortDescriptor(descriptor, 2)`. The query type appears to have moved to `addSortOrder`. That fits the other renames elsewhere in this codebase, such as `toGroupSortOption`, `getOptions`, `getUserId` and `getReleaseDate`. So this file needs the same update. The cleanest fix is to call the new method directly with the same arguments. A local shim or wrapper that keeps the old name would only hide the mismatch.

The descriptors, their order and the type argument `2` all stay the same. Only the method name changes. I still need to confirm that `addSortOrder` adds sorts in call order, as the old method probably did. If it does, later calls act as tie-breakers. A test should check that participants with equal shared-to dates are then ordered by shared-from date, and after that by modification date, newest first.